The accessor for the logged-in user's id on Colorful_MyApplication is called getUserId_2, which says nothing about what it returns. Every screen that loads the current user reads it under that unclear name. It should be reached under a name that says it is the logged-in user's id, so callers read clearly.

Colorful_MyFragment loads the current user in two places, once in init() and again when the "refreshUser" broadcast arrives. Both query Colorful_UserDao by UserId equal to Colorful_MyApplication.getUserId_2() and take the first row. The suffix "_2" is unclear, and readers have to guess that it means the logged-in user. The login tests assert that the value matches the phone number just logged in, which supports reading it that way. I'll move callers to getLoginUserId(), a name that states its meaning. Behaviour should not change, because only names change.

The rename has to reach every caller or the build fails. That covers the change-data, publish, memo, hall-info, anniversary and my-view code and the login tests, and any other caller still needs a look. The comment in Colorful_MyView that mentions the old name gets updated too. I'm leaving the .get(0) calls alone. They still expect at least one matching user row. The login tests should assert that getLoginUserId() returns the logged-in number.